The privacy policy and user agreement screens load their bundled HTML pages with an asset URL that has four slashes after "file:", instead of the standard "file:///android_asset/…" form. This applies to both Info and PrivateProtocolActivity. The pages should load through the well-formed asset URL so that the web view resolves them reliably. The screen tests should expect that exact address.

Info chooses a page from its "key" extra. A missing or empty key, or "yinsi", loads privacy.html, and any other value loads useragreement.html. PrivateProtocolActivity always loads privacy.html. Every one of these calls builds its address as "file:////android_asset/…". That has an extra slash compared with the usual file scheme plus absolute path "/android_asset/…". The WebView may tolerate the extra slash, but I don't want to depend on that. The fix is to correct the literal in all three loadUrl calls. A shared constant or helper would also work, but it touches more code than a literal correction needs, so I'm keeping the edit small.

ScreensTest currently asserts the four-slash URL through shadowOf(web).getLastLoadedUrl(), so it has to move with the code. It should pin the exact three-slash string in each case: useragreement.html for key "yonghu", privacy.html when no key is passed, and privacy.html for PrivateProtocolActivity. The title from onReceivedTitle and the close-button checks stay as they are. Other places in the project may build asset URLs the same way, and those still need a look.